After swapping the video and the map, the target-selection frame behaves backwards when the aircraft is unlocked: it appears over the map and stays hidden over the live video. It should show only when the video is in the main view.

In the video/map switch handler, the branch taken when mapContent is GONE brings the map forward: it hides the camera controls and pauses decoding. Yet it sets isShowMap to false. The opposite branch restores the video and sets it to true. So the flag says the reverse of what is on screen. Whatever decides view_selectTargetView's visibility on unlock probably reads that flag, and it still needs a look. The fix I want is to swap the two assignments so the flag matches reality. I don't want to patch the target-frame code to compensate, because other readers of isShowMap would still get the wrong value.

The test extends the existing switch scenario. It switches back to video, takes off, and expects the frame VISIBLE. Then it lands through the vertical-landing dialog and waits until isUnLocked is false. Finally it switches to the map again, takes off, and expects the frame GONE. Landing in between matters, because the check only applies on a fresh unlock.